The image picker setup in FeedbackActivity passes bare numbers (2, 60, -1) for the selection mode, page size and screen orientation. A reader cannot tell what these values mean without digging into the library, and they could silently drift from the library's own definitions. The call should name these values by their library and platform constants, with no change in behaviour.

The PictureSelector chain in FeedbackActivity calls selectionMode(2), isPageStrategy(true, 60, true) and setRequestedOrientation(-1). I take these to mean multiple selection, the library's maximum page size and an unspecified orientation. Those meanings live only in my head, so the literals are hard to review. The picture library's PictureConfig probably exposes MULTIPLE and MAX_PAGE_SIZE for the first two. The Android framework has ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the third. Using those names makes the intent readable and ties the values to their source. I'll add imports for PictureConfig and ActivityInfo and leave the rest of the chain alone, including maxSelectNum(1) and the compression and size settings.

Before switching I need to confirm that PictureConfig.MULTIPLE is 2 and PictureConfig.MAX_PAGE_SIZE is 60 in the library version this project uses. If either differs, behaviour changes quietly. SCREEN_ORIENTATION_UNSPECIFIED is -1 in the framework. A test or a manual check should show the gallery still opens, images only and no GIFs, with the same paging, and the picked image still comes back through onResult.